This bottom-bar view no longer compiles. ZpmTracker has moved to a new package, and DialogConfig no longer has the separate back-press and outside-touch cancel flags. The view should build against the current tracking and dialog APIs, and its dialog should still close on back press or an outside touch.

The view imports ZpmTracker from app.tracking.zpm.tracker. Around line 1459 it sets config.type = 0 and then config.cancelable and config.canceledOnTouchOutside, both true. The comment there says the dialog can be closed by back press or by an outside touch, and that neither path handles a result code. The tracker now lives in app.tracking.zpm. DialogConfig has merged those two flags into one canceledOnTouch field. So the old import and both assignments fail. The other callers are being moved the same way, so I follow them instead of adding a shim that keeps the old names alive.

I point the import at the new package and set the merged flag to true where the two old flags were. I still need to check whether canceledOnTouch covers back press as well as outside touch. If it only covers touch, the comment would stop being true. type = 0 stays as it is. A test should open this dialog and check that it closes on back press and on an outside tap. It should also check that the callback gets no result code in either case.